In the study-record list screen and its adapter, the local variables holding parsed fields have position-based names like firstStr and fiveStr. These names hide what the values are: a type key and a list of item ids. Rename them so the parsing and matching code reads clearly, with no change in behaviour.

In SSListShowActivity, each analysed line with more than five fields becomes an SLearns. Field 0 is the type key and is also looked up in clssMap to get the project, which can be null. Field 5 goes into setContent. These are held in firstStr and fiveStr, which only say where each value sits. In SLShowListAda, each entry of valueList is compared against getItemID() using a variable also called firstStr. That reuses the activity's name for a different kind of value. Renaming them to type, itemIds and itemId makes it plain that content carries item ids and that the adapter resolves them to names.

This is only a rename. Every setter, map lookup, bounds check and equals comparison stays the same, and so do the null project, skipped ids and repeated ids. Both branches of the adapter need the same rename. A test should confirm that type, project and content are populated unchanged and that the ids still resolve to names.